The socket reward-points listener in DealsActivity and its helper methods name their callback parameter `os`, which reads like an operating-system reference and hides that it is the emitter's argument array. It should be renamed to something descriptive so the code is easier to follow, with no change in behaviour.

Right now `rewardPointsListener` receives an `Object[]` named `os`. It passes it to `dispatchRewardPointsEvent`, which posts `handleRewardPointsEvent(os)` onto the UI thread. That handler casts `os[0]` to a `JSONObject`, logs it and calls `handleDealsJson`. The name `os` says nothing about what the array holds. Since `Emitter.Listener` delivers the event's arguments, I'm renaming it to `args` in the lambda and in both method signatures and bodies, so one name follows the value the whole way.

This is only a rename. Threading, the cast, the logging and the exception handling stay the same, and only private method parameters and a lambda parameter change, so no callers are affected. I'm doing the same cleanup in other screens: `view2` becomes `v`, the ViewPager callback parameters get names like `positionOffset` and `state`, and the `Intent` parameter in `startActivity` becomes `intent`. The project just needs to compile; there is no new logic to test.